In the help list adapter, the view-holder creation code looks up the child views of each help item under generic local names: imageView, layout, firstText, secondText. Nothing in those names says which view is the arrow, which is the header, which is the content and which is the title. That makes the binding construction hard to check against the binding's fields. The names should say what each view is. The same tidy-up runs across the other list adapters.

Right now the method inflates the item layout and finds four children by id, one after another. Before each lookup it updates missingId, so a failed lookup can be reported against that id. It then passes the four views to ItemHelpBinding in the order image, layout, first text, second text. The click listener attaches to vh.binding.headerLayout, so the LinearLayout is clearly the header. The others can only be matched up by where they sit in the constructor. I'll rename them arrowView, headerLayout, contentView and titleView. The names follow what each view is for and probably match the binding's field names, though I still need to check them against the ItemHelpBinding field order.

This is a local rename only. The ids, the order of the null checks, the missingId updates, the argument order, the layout params and the listener setup all stay exactly as they are, so behaviour is unchanged. I'm not reordering the constructor arguments or changing the binding class, because that would risk swapping the title and content views. Id 2131231444 comes out as "content" here and as "body" or "content text" in the other adapters. Those differences are local naming choices, not anything shared. No new test is needed. The existing rendering of help items, with the header click toggling the item, should behave the same after a compile check.